In the daily forecast holder, the local holding the night sky condition is called `skyCon1`, so it reads like a copy of the daytime `skyCon`. It should be named so readers can tell it is the night value that goes into the weather text.

For each day index, DayForecastHolder reads two sky conditions. `skyCon` comes from the day details and `skyCon1` from the night details. Both go to `WeatherUtils.getWeatherText`, while the icon uses `iconId`, which is also the daytime skycon. The existing comment already says the text combines day and night and the icon uses only the day. The name `skyCon1` hides that difference: a reader could easily think the icon and text come from the same value, or that the two arguments are interchangeable. I'm renaming it to `nightSkyCon`.

I'm leaving `skyCon` alone. Renaming it to match would be tidy, but it would widen the change for little gain. Behaviour doesn't change at all: the same values are passed in the same order, and the temperature fallback to 0 and the icon lookup are untouched. No other references need updating, because the variable is local. There's nothing new to test. Existing rendering checks of the weather text still apply, and any that compare against the day-then-night text order should keep passing.